The two-wheel X dialog is broken in two ways. Its shared define/variable/function input panel is never properly set up before the wheel sub-view is put into it. And when the dialog opens without a block, pressing Cancel tells the listener something changed and wipes both fields to empty. Cancel should just close whenever there is nothing loaded to go back to. The sibling motor, servo, timer and LED dialogs need the same fixes.

In onCreate, mSubWheelX is built around mEditTextLeft and mEditTextRight and then added to mCommonInputs.mMainFuncLayout. Nothing in this method creates mCommonInputs or puts it into mMainLayout, so it is probably still null there, or at least never attached. I will construct the common-inputs panel right before that call and add it to mMainLayout. I will pass it mEditTextLeft and the define, variable and function lists from mMainActivity, following the wiring the other dialogs use. Whether the right field also needs to be reachable from that panel still needs a look.

On Cancel, the dialog only dismisses when both loaded values equal the current text. With no block, m_strLeft and m_strRight stay "" while the fields start non-empty. So Cancel counts as an edit, sets the fields to "" and notifies the listener. An empty loaded value means there is nothing to restore, so I will dismiss when either previous value is empty, as well as when nothing was edited. I am checking for an empty loaded value rather than special-casing a null block because the loaded value is what gets restored. The stale comment about restoring an empty field goes away. Tests should cover three cases. With no block, Cancel must not call the listener. With a block and an edit, Cancel must restore the loaded values before the listener runs. With a block and no edit, Cancel only dismisses.